Several Robolectric bridge tests (growth, system, tool, post, game, social) each hand-build the same anonymous BridgeContext and BridgeCallback to invoke a namespace method and record either the JSON result or "code:message". The copies are slowly drifting apart. I'd like one shared way to make a bridge call and read its answers, so each test reads as namespace, method and params, and new tests stop copying the boilerplate.

In this growth test, `call` invokes `BridgeManager.instance.invoke` with an inline BridgeContext. That context returns null for both `getContext` and `getBizId`. The call passes a fresh BridgeCallback, which appends `new Gson().toJson(result)` on success or `code + ":" + message` on error to `results`. The system, tool, post, game and social tests repeat this almost verbatim. The only differences are the context they hand over and whether they idle the main looper afterwards: post and game call `ShadowLooper.idleMainLooper()`. I'm pulling all of this into a small test helper, `testing.BridgeCalls`. It owns an `answers` list and takes context, namespace, method and params, and it has to keep the exact answer format, or every existing assertion breaks.

In this file I keep `results` as an alias of `bridge.answers`, so the assertions don't change. `call` just passes a null context and "growth". The Android Context, Gson, BridgeManager, bridgecore and ArrayList imports go. The helper should probably idle the main looper itself, so that post and game can drop their explicit idling and still see asynchronous answers. I have to check that idling is harmless for the synchronous namespaces. The existing assertions in every converted test are what pin the behaviour down.